After a context change, the Facebook interstitial adapter leaves its SDK ad destroyed and nulled. Any later call to show() or isReady() then throws. Until the ad is rebuilt, the adapter should quietly skip loading and report not ready, so callers do not crash.

In onContextChanged the SDK ad is destroyed and interstitialAd is set to null before the base class switches context. The Javadoc there even warns that any later call on the ad throws until it is rebuilt. show(), which despite its name starts a load, only bails out when priority >= 3 or loaded is set. isReady() logs and returns interstitialAd.isAdLoaded() straight away. Both dereference a null field in that window, and isReady is probably polled by mediation code that has no idea a context switch happened.

I'd rather guard at each entry point than rebuild the ad eagerly inside onContextChanged, because the rebuild depends on the new context and belongs wherever it already happens. show() returns early when interstitialAd is null, alongside the existing checks. isReady() returns false before logging. I'll update both Javadocs to describe this. Any other method in the class that touches interstitialAd still needs a look. A test should call onContextChanged and then assert that show() does nothing and isReady() returns false without throwing.